The map fragment has two marker problems. POI markers from the view model's stream are drawn even when the fragment is set not to show POI markers, so hosts that turn them off still get them. City markers can also appear twice, stacked on top of each other, when cities are requested again before the first request has finished. Each should appear only when wanted, and only once.

In the map-ready setup, the `viewModel.markers` subscription calls `showMarkers(map, it)` on every emission without looking at `showPoiMarkers`, so the flag does nothing for this stream. The fix is to check `showPoiMarkers` inside the subscriber. I check it at each emission rather than gating the subscription once, so it reflects the value when markers actually arrive. I should still look at how `showMarkers` handles markers that are already on the map. A test should set `showPoiMarkers` to false, emit markers, and assert that nothing is added.

In `showCities`, the `cityMarkers.isNotEmpty()` early return runs before the async `getCitiesByNameAsync("")` call, but the list is only filled in the callback. Two calls made before the first result comes back both pass the guard, and both callbacks add a full set of markers. I recheck `cityMarkers.isEmpty()` inside the callback on the main thread, so whichever result lands second adds nothing. I keep the early return to avoid a needless fetch. This still starts a redundant request, which is acceptable. A test should call `showCities` twice before emitting cities and expect a single marker for each city.